On the scoreboard, frames a player has already won disappear when the screen is composed again, for example after opening a dialog and cancelling it before starting the next frame. The frame counts should survive recomposition, so a player who won a frame still shows it.

Right now the content lambda builds a fresh ArrayList of Player objects from the names on every composition, one per name and in list order, and passes it into MatchSettings for Scoreboard. The comment I'm adding will state why that breaks things: frames won are matched to their winners by identity. So after a recomposition the new Player objects no longer match the stored winners, and the won count falls back to zero. I could switch the matching to use names, but empty or duplicate names are allowed, so identity is the right key. The better fix is to keep the same player objects for as long as the names stay the same.

I'll wrap the list in a composer remember group keyed on names. It still builds a new list on every composition but stores it only when names changes or when the slot is empty, and otherwise reuses the stored list. redTotal and bestOf still come in fresh each time. The test plays a foul and some breaks until Bob shows "Bob 1 31". It then goes Up, Cancel and Begin frame, and checks that Bob still shows one frame won at "Bob 1 0".